The value-wrapper and config-value builder APIs have been renamed across the project, and this transformer still uses the old names, so it falls out of step with them. The old flag name also misleads: it says "full stack trace" when what matters downstream is whether the text may contain personal data. The transformer should use the current vocabulary and behave exactly as before.

Today `AccountFunction` does two relevant things. For case 19 it takes a `MaybeValue` and, if it is present, wraps its contents again against `input`; otherwise it returns `MaybeValue.empty(input)`. In the throwable path it builds a TEXT `ConfigValue` through `PropertiesBuilder`. One branch prints the full stack trace into a `StringWriter` and sets the flag to true. The other appends summaries via `ThrowableFormat.appendSummary` and sets the flag to false. Both store the text as UTF-8 bytes. If neither applies, it falls through to `Task.NONE`. The builder and `MaybeValue` now use different names for these operations, and other call sites, such as the navigation calls in `ClickDispatcher`, are being moved over in the same sweep.

I'm moving the call sites to the new names rather than keeping the old names as deprecated aliases, so the codebase uses one vocabulary. The full-trace-means-PII mapping carries over: a full trace gets true and a summary gets false. I still need to confirm two things. First, that the value returned by `buildTypedData` is still what this method's return type accepts. Second, that `withTimestamp` keeps the same semantics `create` had for the input. A test should check case 19 for both the present and empty inputs, and check the flag, the TEXT type and the UTF-8 payload for the full-trace and summary outputs.